On the recent searches screen, the list can stay empty for good. The screen fetches recent searches only once, when it is created. If the user leaves the screen before that request finishes, the request is cancelled. On returning, nothing is fetched again, and the screen stays blank until it is reopened. The list should load after the user comes back to the screen, so recent searches always appear.

Right now the controller is a local variable in onCreate. onCreate calls getRecentSearchRequest with the progress bar only when AppUtils.checkInternetConnection passes. onPause then cancels the "GetRecentSearch" network tag every time. So a pause that lands mid-request kills the only load the activity ever makes. When the activity resumes, onCreate does not run again, and the RecyclerView has no adapter. The fix is to promote the controller to a field so it can be reached later. Then onResume re-issues the request when one was interrupted.

I don't want to refetch on every onResume, because that would also fire right after onCreate and duplicate the first request. Instead, onPause records whether rvRecentSearch still has no adapter, and I use that as the "never loaded" signal. It is probably set only in the success callback, though I should check that. If it is also left null on an error, a failed load will retry on every resume, which seems acceptable. onResume clears the flag before retrying and keeps the connectivity check. A test should pause before the response arrives, resume, and confirm exactly one new request. It should also pause after a successful load and confirm that resuming makes no request.